In the conversation list screen, a loading indicator can stay on screen indefinitely. This happens when pinning or unpinning a conversation fails, when sending the group-creation message fails, and when the fragment is torn down while a request or dialog is still open. The user gets no hint that anything went wrong. Loading should always clear, and failures should show a short message.

Several loading paths in MessageFragment never end. In the stick/unstick callback, hideLoading() runs only inside the isSuccess() branch. A non-success response leaves the spinner up. The onError path calls hideProgress() rather than hideLoading(), which is probably a different indicator, so the one that was shown stays visible. When sending the create-group message fails, onError only logs through Logger, so the loading started before it never goes away. The cleanup method that already cancels groupTypeDialog also leaves companyForGroupDialog open and skips both loading indicators.

My plan is to call hideLoading() unconditionally at the top of onSuccess and in onError. I'll add a toast for failures ("设置失败" when setting stick fails, "创建群失败" when group creation fails). In the teardown method I'll cancel companyForGroupDialog too and call hideLoading() and hideLoadingProgress(). One thing to check: getActivity() can be null if the callback arrives after the fragment detaches, and a toast would then fail. A test should confirm that loading is hidden on a non-success response, on error, and on teardown.